Several things go wrong in the H2GIS store. When a GeoJSON file fails to load, its table is still listed as stored, even though no table was created. Undeploying a table by a lowercase name drops it but leaves it listed. Building nodes from a point row fails when the style metadata has no point. Parent detection silently loses zones that share the same area. Query and load also leave statements open. The store's record of tables should match the database, and every queried row should take part in node building and nesting.

Today the GeoJSON load path reads the mapping model and uppercases the table name. It then puts the table into getTablesMapping() before it has checked whether the table exists or called GeoJsonRead. If the file is broken, GeoJsonRead throws after the mapping has already been recorded. The store then reports a table that does not exist, and later queries resolve styling for it. The fix is to record the mapping only once the table is known to be there. That means after the existence check when it is already present, or after GeoJsonRead and the count succeed. An exception in between then leaves the mapping untouched. I keep the "already exists" branch registering the mapping as well, because the table really is in the database there.

Undeploy has a related mismatch. Load always keys the mapping by tableName.toUpperCase(), but undeployGeoJSONFile removes by the raw name it receives. A caller who deployed "tracks" and undeploys "tracks" gets the table dropped and the repository resource deleted, yet the uppercase key stays behind. Removing by the uppercased name matches how the key was written. The DROP TABLE and deleteResource calls keep the name as given, and I still need to check that the drop finds the table for a lowercase name.

The ResultSets from executeQuery are never closed, and neither are their statements. That happens in the existence check, the count after loading, and the main query path. Each call probably leaks a statement on the shared connection. Closing rs.getStatement() once getResult has copied the rows into maps is enough, since the returned data no longer depends on the cursor. For the existence check, I close it after the loop that reads the boolean.

In the point branch of node building, the image is copied from metaNode.getGeolocation().getPoint(). A style can carry a geolocation without a point, and then this throws a NullPointerException for every point row. Guarding on a non-null point and otherwise leaving the image unset is the least surprising behaviour.

findParentNode currently builds a TreeMap from each node's parsed "area" to the node. Two zones with exactly the same area collide on the key, and one of them disappears from the ordering. It then never gets a parent or gets considered as one. The code already turns the map's values into a list and reverses it. So I sort a copy of genModel.getNode() with a Comparator on the parsed area, and the rest of the loop stays as it is. List.sort is stable, so ties keep their input order before the reverse. A missing "area" property would still fail as before, so that behaviour does not change. Dropping the TreeMap also makes the SortedMap and TreeMap imports unused, and Comparator comes in.

Tests should pin the two registry behaviours. Loading a file whose content is just "{" must throw, and afterwards the stored mapping must not contain its uppercased name. Deploying a directory named "tracks", then undeploying with the table name the deploy response returned, must leave no "tracks" entry and no zip resource. A later query on TRACKS must also fail with a table-not-found fault. Equal-area parent detection and a style without a point would be worth covering too, if fixtures allow.